Product reserve notifications are being marked as sent incorrectly. Every row in the reserve table gets flagged as sent, including ones that were never read or notified. The flag can also be set before the sends finish. Only reservations that were actually notified should be marked, after their message goes out.

Right now the method reads a set of reserve records into rs and submits a task that calls sendProReserveMessage for each one. It then calls pool.shutdown() and immediately runs an unconditional UPDATE that sets IS_SEND = 1 on the whole t_mall_template_message_reserve table. shutdown does not wait for the task, so that update can run before any message is sent. Because it has no WHERE clause, it also marks rows that were never part of rs, including reservations added after the read. Those rows then never get a notification.

I am moving the marking into the loop, right after each send returns. It will update only rows with IS_SEND = 0 matching that record's CUSTOMER_ID and PRO_NAME. I am not adding awaitTermination with one bulk update afterwards, because that would still need a filter tied to rs and would block the caller. One edge case remains: a matching unsent row inserted between the read and the update would also be marked, since the filter is by customer and product, not by row id. A test should pin down that unrelated unsent rows keep IS_SEND = 0 after the task runs, and that processed rows end up at 1.